Two tests in ActivityNotificationTest open with the same five lines of setup: start the service, add two TVs on SID ("TV" and "Den"), and post one activity to each ("One" and "Two"). Having that duplicated setup makes the tests harder to read and easy to let drift apart. I want the shared two-TV, two-activity starting state defined once, with both tests behaving exactly as they do now.

Right now secondActivityCollapsesAndRemovalsGoBack and accessLevelChangeAndDeviceManagerRemovalTakeActivitiesAway each call startService, add a TV named "TV" and one named "Den" via addTv with SID and null, then call remote().activityAdded on each with activity(SID, "title", ...), "One" on the first and "Two" on the second. After that the tests go their separate ways. The first checks the collapsed "2 activities playing" text and the row count. The second checks rows() equals 2 and then changes den's access level to PRIVATE. Both still need to get hold of both Device objects afterwards.

I'll pull the setup into a private helper in the test class that returns both devices as a Device array in a fixed order, first TV then Den, with a short doc comment describing the state it builds. A small holder type would be overkill for two fields. Returning nothing isn't an option either, because the tests need the devices. Each test unpacks the array into its local tv and den variables, so everything after the setup stays the same. The order of calls must be kept: service, both TVs, then activities. The two existing tests are what pin the behaviour, and they have to pass unchanged. No production code is touched.